The blink curve in BlinkCurve.invoke works, but its locals have meaningless names (d, f, d2), so anyone tuning the eye-blink timing has to reverse-engineer what each value means. Rename them to describe the period, the phase within the cycle, and the eye openness. Nothing observable should change: the same inputs must still produce the same Float.

Right now invoke reads the period argument into d. If $t is 0 or below it sets f to 1. Otherwise it computes d2 as ($t % d) / d, which is the fraction of the current cycle. It then reuses d2 to hold the piecewise result: 1 below 0.92, a linear drop to 0.1 between 0.92 and 0.95, and a climb of 0.1 plus a fraction of 0.9 from 0.95 on. The result is cast to float and returned. I'll call these periodSeconds, phase and openness, since the comments already talk about phase and the value behaves like how open the eye is.

The reuse of d2 is awkward, because the variable ends up holding an openness value while named phase. A separate local would read better, but I'm keeping the reassignment so the arithmetic and the order of evaluation stay exactly as they are. This is a pure rename. A test should check fixed values: $t ≤ 0 gives 1, phase 0.935 gives about 0.55, and a phase just under 0.92 gives 1.